When a layout names the same item in more than one slot, for example a sword in two hotbar slots, organizing does not fill both slots. Each entry searches the inventory from the hotbar outward and finds the stack that an earlier entry already moved into place. That stack then gets shuffled around while the second copy is never touched. Each entry that names an item should claim a distinct stack, so that duplicates in a layout give one stack per slot. Layouts with only unique items should behave exactly as they do now.

Right now organizeInventory goes through the layout entries. For each one it builds a stack from the item string, skips the entry if that stack is empty, and calls findItemInInventory with the item. That method scans field_7547, hotbar indices 0 to 8 first and then index 9 up to the list size, and returns the first non-empty slot whose item matches. Nothing tracks what earlier entries did. So once an entry has put a stack into its target slot, a later entry naming the same item can match that same slot again, usually first if the slot is in the hotbar. The earlier placement then gets disturbed, or the second slot gets the wrong stack.

The fix is to remember which target slots have already been filled during this pass and have the search skip them. I'll keep a set of placed slots in organizeInventory and add the target slot only when a source is actually found. An entry whose item is missing then does not reserve its slot. I'll put the skip logic in a private overload that takes the set. The existing public findItemInInventory(inventory, item) stays as a wrapper that passes an empty set, so outside callers keep today's behaviour. Excluding a stack only because it matches the configured item would be wrong, because it would also skip stacks that simply haven't been claimed yet. Tracking filled targets is the correct thing to record. When the source equals the target, the existing no-click path still applies, and that slot is now reserved too.

There are some edge cases. Target 40 is the offhand, but the search only covers field_7547, so adding 40 to the set has no effect on searching. If the player carries fewer stacks than the layout asks for, the surplus entries find nothing and are skipped, the same as a missing item today. Because the result depends on order, layout iteration order matters. I'd like to know what map getCurrentLayout returns, since a HashMap probably iterates integer keys in ascending order.

The other organizer class with the same search has the same flaw and needs the identical change, including its javadoc. The documentation for both methods should mention that a slot filled by an earlier entry is not searched. A test should set up an inventory holding two stacks of one item and a layout that names that item in two slots, then check that both slots end up filled with distinct stacks. It should also check that the public single-argument search returns the same result as before.